The generated data-binding class for the deposits list cannot be read, and it may not match the real androidx data-binding and lifecycle APIs. It refers to unclear types such as h_2, t_2, r_2 and f_2, and to unclear calls such as p0, w, O0, s0, i, P0, d, l, h and v0. Its @Override methods may not line up with what ViewDataBinding declares. The class should use the standard androidx names, so that it compiles against the library and can be maintained. Tab selection, view-model binding and LiveData observation must keep working exactly as they do now.

Right now DepositsListBinding uses short, unclear names for everything it takes from the binding and lifecycle libraries. The tab write-back field is typed as androidx.databinding.h_2. The LiveData fields are cast to androidx.lifecycle.t_2 or r_2, and the constructor takes an f_2 binding component. The lifecycle overrides are called p, w, O0, s0 and i, and the helper calls are p0, P0, d, l, h and v0. Each of them has @Override, so it only compiles if the base class declares those exact names. The comments already describe what each piece does. w sets dirtyFlags to 0x20 and schedules a rebind. O0 accepts variable slot 18, and s0 sends source ids 0 to 3 to per-LiveData handlers. That makes the intended standard names easy to identify.

The cause is simply that the names are out of step with the androidx API. Usage tells me the mapping. h_2 is InverseBindingListener, f_2 is DataBindingComponent, t_2 is MutableLiveData because setValue is called on it, and r_2 is LiveData. p is hasPendingBindings, w is invalidateAll and O0 is setVariable. s0 is onFieldChange and i is executeBindings. p0 is mapBindings, P0 is updateLiveDataRegistration, and d and l are getValue and setValue. h is notifyPropertyChanged and v0 is requestRebind. executeBindings already declares locals as plain LiveData, which supports reading r_2 as LiveData.

I could add adapter methods, keeping the short names and forwarding to the real ones, or the other way round. But that keeps two parallel vocabularies, and the @Override methods would still need to match the real base class. A straight rename to the library names is smaller and leaves nothing behind. I keep the logic unchanged. The dirty-bit masks stay the same: 50L for the pager adapter, 56L for the tab index, 0x10 set in setViewModel and 0x20 for the first bind. So do the null checks before each write-back and the re-registration of each LiveData slot even when it is null. The inverse listener keeps its single callback method a(), because that is what the other binding classes in this set also override.

There are some edge cases. onFieldChange casts slots 0 and 1 to MutableLiveData but slots 2 and 3 to LiveData, even though tabIndexLiveData is also written through setValue in the listener. That is still consistent, because a MutableLiveData is a LiveData. The casts have to stay at least as broad as the declared field types in TabsPagerState, and I need to check those types once the rename is through. getValue returns Object here, so the existing casts to Integer, String and DepositsPagerAdapter remain.

The same renaming has to happen in the sibling binding classes. ZallaDexViaPassportBindingImpl, ZallaDexStartBindingImpl and SbpMainBinding all use the same aliases, and their imports of r_2 and t_2 need to become MutableLiveData. SbpMainBinding also reads text through a textbinding.TextBindingAdapter. That should become androidx.databinding.adapters.TextViewBindingAdapter, in line with the others. DepositsListBindingBase and whatever declares the aliased base methods probably need checking too, so that every @Override resolves.

For tests, compiling the class against the real data-binding runtime is the first check. Beyond that, a test should pin down the following behaviour. After construction, hasPendingBindings reports true. setVariable with index 18 returns true and any other index returns false. Selecting a tab in autofillTabs makes pageChangeCallback write the selected position into tabIndexLiveData through setValue. With a null view model, or a null tabIndexLiveData, the callback does nothing and does not throw.